The HTTP task classes carry misspelled and misleading names that keep tripping people up. Callers have to write `setFunchionType` to choose GET or POST. Elsewhere there are a `registerTaskLisener` method, a field named `Charset` that reads like the JDK class, a local with a member-style `m` prefix, and typo'd names such as a timeout constant and a total-size counter in the request class. I'd like the public method to be `setFunctionType` and the other names to be spelled and prefixed sensibly. Request behaviour should stay as it is. This is about readability and an API people can type without squinting.

HttpRequestTask builds a fresh HttpRequest in doInBackground from a copy of the headers, sets its timeout and registers itself as listener. It then does a GET or POST depending on mFunType and reads the charset out of the Content-Type. If there is no stream, it maps error codes. Otherwise, when the parse type is JSON or STRING, it decodes the body with that charset. The logic is fine for this purpose; the names are the problem. The public setter is `setFunchionType`. The field holding the charset is called `Charset`, which collides visually with java.nio.charset.Charset and breaks the `m` convention the other fields follow. The local HttpRequest is named `mRequest`, which makes it look like a field when it lives only for one call. There is also a stray double semicolon after `getErrorCode()`.

I'm treating this as a pure rename and tidy. Every rename is mechanical. `setFunchionType` becomes `setFunctionType`, `Charset` becomes `mCharset`, the local becomes `request`, and `registerTaskLisener` becomes `registerTaskListener`. I'm not adding a deprecated alias for the old setter. The misspelling isn't worth preserving. Keeping it would leave two names for one thing, and callers in the project can simply be updated. That does mean every caller of `setFunchionType` must move over. The test helper `task(...)` in HttpRequestTaskTest is one of them, and I still need to search for others.

The listener method lives on HttpRequest, so that class has to rename `registerTaskLisener` too. Any other caller of it still needs a look. While I'm in HttpRequest I'll fix its own names. The static `mTIMIOUT` becomes `sTimeOut`, since it is static and the `s` prefix says so; the existing comment already warns that it is shared across instances. `totleSize` becomes `totalSize`. The unused `startTime` local before `getResponseCode` goes, along with the other dead line a little further down that probably is also unused; I'll confirm nothing reads either.

A few small readability fixes in HttpRequestTask ride along. The BufferedReader is declared and assigned in one statement. `executeSync` declares `result` at the point it gets the value from `doInBackground` instead of initialising it to null first. Neither changes control flow: the hooks still run in the same order on the caller's thread.

For edge cases, the renamed charset field must keep its semantics exactly. It defaults to "utf-8" and is overwritten only when the Content-Type contains an '=', taking everything after the first one. Because it is a field, a value picked up on one run still carries into later reads on the same task instance, as before. The GET branch is still taken when mFunType equals GET, so an unset type still sends a GET. The timeout rename must touch all three uses, the setter and both `setReadTimeout`/`setConnectTimeout` calls on the long-timeout branch, or the build breaks. The progress arithmetic should only see the name change; its existing behaviour is not something I'm addressing here.

Testing is mostly compilation plus the existing suite. The tests should keep pinning three things. The task created through `setFunctionType` performs a GET or POST as asked. A Content-Type with a charset parameter decodes the body in that charset. A missing stream with a null error still yields null. If those pass unchanged after the rename, I'm confident nothing behavioural moved.